The download manager's public API and the download bean factory now use clearer names. The state checks are `isDownloadActive` and `isDownloadResumable`. `startDownload` takes `fileName` and `tag` instead of `modelName` and `sn`. `ModelDownloadBean.create` takes `downloadState` instead of `states`. The model download view model still calls the old names, so the project no longer compiles. It needs to use the current API with no change in behaviour.

When the view model resumes or initialises a download, it syncs with the download manager. The branches it checks, in order, are: already downloading, active, resumable, or a fresh start through `startDownload` with the response's url, model name, md5, size string and sn. Later it posts a new `ModelDownloadBean` built from the final states, progress, file name and size. The manager and the bean factory have been renamed elsewhere, so the old calls `isActive()`, `isResumable()`, `modelName =`, `sn =` and `states =` no longer resolve.

I will just point each call at its new name. Each branch keeps its body, and the same values still go in: `resp.modelName` goes into `fileName` and `resp.sn` goes into `tag`. I will not add shims on the manager for the old names, because a single clean rename is simpler than keeping aliases. Named arguments matter here. Switching to positional arguments could silently swap the two string parameters, so I keep them named. I still need to check for other callers of these methods and parameters across the project, and confirm that `tag` carries the serial number with the same meaning it had as `sn`. A test would check that an active download still syncs the UI without resuming, that a resumable one resumes first, and that a fresh download receives the model name and sn under the new parameter names.